The splash start-up test checks the route to the intro screen, the session count and empty args. It does not check which store MainActivity ends up using. The store MainActivity opens should be the same open store that start-up attached the local records to, and the test should fail if it is not.

In SplashTest, the first test currently asserts that the routes equal a single "intro_screen" entry, that c_2.D("kSessionCount") is 1, and that args is empty. Nothing verifies the data store that start-up wires up. If MainActivity opened its own store, or got one that was already closed, while the favorites repository held a different instance, this test would still pass. The app could then silently split records between two stores.

I extend that same test rather than adding a new one, because that test already drives MainActivity through start-up. I read StoreHolder.store, asserting non-null with !!, so a missing store fails loudly. I check with assertFalse that it is not closed. Then I use assertSame against the store held by the FavoriteRepository resolved from Koin's GlobalContext, because equality would not prove it is one shared object. This needs imports for StoreHolder, GlobalContext, FavoriteRepository, assertFalse and assertSame. No production code changes here.